When the privacy settings screen opens, the WeChat visibility switch does not show what the server has saved. The hide, hide-distance and hide-online switches are filled in, but the WeChat one keeps its layout state. Users who hid their WeChat should see that switch on.

Right now, in the response handler, a code of 200 fills only st_hide, st_hideDistance and st_hideOnline. Each is checked when its flag from getData() equals "Y", and otherwise it keeps its layout state. st_weChatStatus is never touched, so a saved "hide WeChat" choice looks off every time the screen reopens. That is misleading, and toggling it could probably overwrite the stored value. The data object already carries getWeChatStatus(), but it is numeric rather than a "Y" string, with 1 meaning hidden. So I compare it with == 1 and do not reuse the string check.

I keep the same pattern as the other switches: check the switch on a match, and leave it as laid out otherwise. The comment above the block needs updating too, because it says only three switches are filled. The settings test that reopens the privacy screen should also assert that st_weChatStatus is checked, alongside the other three, after hiding WeChat.